The schema check for the pdf_viewer table builds every expected column with a bare literal 1 as the last argument to the column descriptor. That number is meant to say where the expected column came from, but a reader cannot tell that from a raw 1. It also silently depends on the numbering staying the same. I want each expected column in this check to state its origin through the library's named value instead of a magic number. The validation result must not change: same types, nullability, primary-key positions and default values.

The validation block builds a HashMap of twelve expected TableInfo.Column entries for pdf_viewer. They are autoId, id, title, subTitle, imageUrl, pdf, bookmark_pages, tags, filePath, openPagePosition, updated_at and last_update. Each one passes the column name, the SQL type, a NOT NULL flag and a primary-key position, which is 1 only for autoId. Then comes a default-value string, which is non-null only for updated_at and last_update, both quoted as '2020-04-10 14:58:00'. The last argument is the integer 1 on every line. The map then goes into a TableInfo together with empty foreign-key and index sets, so the live table can be compared against it.

The problem is only with that trailing 1. It is the created-from marker, which tells TableInfo whether the column description comes from the entity definition or was read back from the database. The comment above the map explains type, NOT NULL, primary-key position and default text, but says nothing about this argument. A bare 1 sitting just after the default value, which follows a primary-key position of 0 or 1, is easy to mistake for another flag of the same kind. TableInfo exposes a named constant for exactly this, CREATED_FROM_ENTITY. These columns describe what the entity expects, so that constant is the correct one. Using it makes the intent readable, and the code keeps working even if the numeric encoding ever changes.

I could leave the literal and add a comment, or pull out a local final int. Both would duplicate a meaning the library already names. A local constant could also drift from the library's value. Naming the library constant directly is the least clever choice and the most accurate one. I won't touch the other arguments. The primary-key positions, nullability and defaults have to stay byte-for-byte the same, because the check compares them against what createAllTables produces. Any change there would turn a readability edit into a migration failure.

One edge case to think about is that default-value comparison can depend on the created-from origin. I need to confirm that CREATED_FROM_ENTITY really has the value 1 in the library version the project uses. If it does, behaviour is identical. If it didn't, the 1 would already have meant something else, and that would need to be looked at separately. I should also check whether any other TableInfo construction in this file, or in sibling schema checks, still uses the raw literal. If so, it should get the same treatment for consistency. No other code file is changing along with this one.

The foreign-key and index sets are empty and stay that way. The table name "pdf_viewer" and the column count passed to the HashMap, 12, also stay as they are. Nothing about the database version or the identity hash is involved, so no migration should be needed.

A test should open the database at its current version and run the open-helper validation against a freshly created pdf_viewer table. It should confirm that validation passes. Ideally it should also start from a database that already holds rows, using the existing defaults for updated_at and last_update. That way the default-value comparison is exercised with the named origin in place. A migration test from the previous schema version would pin down that nothing about the expected columns moved.